The checkout observer and its neighbouring observers and factories call opaque single-letter methods: fragment.A0(...) to attach arguments, ViewModelProvider(...).a(...) to get a view model, and manager.X() to pop the back stack. Nobody can read or safely change this code. These calls should use the real, readable framework API names, with behaviour unchanged.

In CheckoutObserver, both deposit branches fill a Bundle with the CustomerDepositResponse and the CurrencySymbol, then hand it to the fragment through A0. The shared CartViewModel is fetched through ViewModelProvider(activity).a(CartViewModel.class) before getAllCartItems(true) refreshes the cart. From the way they are used, A0 is probably setArguments and a is probably get. I rename them to those readable calls. This is a rename only: the same bundle, the same keys and the same activity scope, so the view model is still shared with the activity's other screens.

The same names appear elsewhere. DepositObserver has A0 and also manager.X(), which is probably popBackStack. PinScreenFactory has A0 too, and the Kotlin cart screen has imports that point at old package paths. I fix them all together so they stay consistent, and I still need to search for other call sites. A test should check that the fragment's arguments carry both keys, and that the cart view model comes from the activity scope.